The MindComment model marks its JSON field names with an annotation from com.google.a.a.c_2, whose meaning is unclear. JSON keys such as "resource_uri" and "children_display" should map to their fields through Gson's standard field-naming annotation. That makes the model readable, and deserialization then depends on a well-known, supported API.

Right now MindComment imports c_2 from com.google.a.a and tags fields with @c_2(a = "..."), mapping snake_case keys like created_by, tree_id, created_at, is_producer and vote_count onto camelCase fields. The names are unclear, so nobody can tell which Gson behavior is being relied on. Fields without an annotation, such as id and level, already match their keys. I want each annotation to become Gson's SerializedName with the same key string, so the mapping stays the same while the intent becomes readable. I keep field types and the comments on childrenComments (null when there are no replies) and createdAt (unit not converted) as they are.

Other model classes probably use the same annotation, and they should be converted too so nothing still depends on com.google.a.a. The build also needs a real Gson dependency that provides com.google.gson.annotations. A test should deserialize a sample payload and check that every renamed field fills in. It should include a nested children_display list and a case where that key is absent, so childrenComments stays null.